The adapter that backs the history list is named PaywallItemHolder, even though it is a list adapter of HistoryRecord rows and has nothing to do with a paywall or a single holder. The misleading name makes the history code hard to read and maintain. It should carry a name that says what it is.

PaywallItemHolder extends BaseQuickAdapter over HistoryRecord, holding the selection predicate, the click and long-click listeners, and the set of bound RowHolder instances. In ActionConsumer, case 1 casts its target to this type and calls remove with each HistoryRecord. MultiActionRunnable uses exactly that path to drop the selected histories from the adapter. The name suggests a ViewHolder tied to billing, which it is not. I am renaming the class to HistoryAdapter rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, and behaviour should not change. The class declaration, its constructor and the nested RowHolder reference need updating. Every caller needs its import and type swapped: ActionConsumer, MultiActionRunnable, ObserverDispatcher and SelectionFragment, and probably more, so I will search the project for any leftover reference. A build that compiles, plus a check that deleting selected history rows still removes them from the list, is enough to confirm it.